In the banner-list building loop of BannerPresenter, the local names (obj, bannerCardBean2) say nothing about what they hold. That makes the first/last flag logic hard to follow. Give them descriptive names so the loop reads clearly, and leave its behaviour exactly as it is.

Right now the loop walks `list` by index. It keeps each element that is a BannerCardBean and does not report `invalidData()`. It sets `isFirst` on that bean when `arrayList` is still empty, which the comment says happens only when no header was added this time. It sets `isLast` when the index equals `list.size() - 1`. Then it appends the bean. The names `obj` and `bannerCardBean2` hide that one is the raw list element and the other is the cast banner. `bannerCardBean2` is also easy to confuse with the header `bannerCardBean` added just above. Related classes are getting the same treatment: `custom(view, isFirst, isLast)`, plus `cornerRadius`/`color` and `link`/`title` elsewhere.

I will rename the two locals to `item` and `banner` and change nothing else. The tempting cleanup would be to also touch the conditions, for example so the last valid banner gets `isLast` even when the final element is invalid. That would change behaviour, so it stays out of this rename. Since nothing behavioural changes, the existing tests of the first/last flags should keep passing without edits.